In the AI caption generator, tapping "Add Credits" under the credits subscription category records the analytics event and then does nothing. The AI credits offer dialog is still held back from the build, so it cannot be shown or injected. I want that button to open the credits offer dialog, with its dependencies injected like the other screens, and to show the "credits purchased" snackbar on success. Without this, users who run out of AI credits have no way to get more from this screen. Other screens that are still held back should stay as they are.

Right now `ScreenMembersInjector2` has its `AICreditsOfferDialog` import inside the "held back" comment block. The constructor that takes an `ApplicationComponent` and an `int` is also commented out, and the injection switch's `case 1` for the dialog is commented too. That case assigns `factory`, plus a `viewModelFactory` cast to `p1_2` from `viewModelFactoryProvider`. The caption generator fragment's call to the dialog is commented out in the same way. So the feature cannot be reached at all: there is no import, no constructor, and no injection path.

To enable it, I move the import out of the comment and uncomment the int constructor, which delegates with `this(repository, 1, 0)`. Its doc comment says the int value is ignored and any number gives index 1. I then bring `case 1` out of the comment and move the "held back" marker down, so it starts at `case 2`. I don't restore the old assignments unchanged. The other live cases, such as `case 21` for `ConnectTikTokAccountActivity`, set `androidInjector` from `buildViewModelFactory()`, so I do the same here. I type `viewModelFactory` as `androidx.lifecycle.ViewModelProvider.Factory`, taken from `viewModelFactoryMapProvider`, and drop the `p1_2` cast against `viewModelFactoryProvider`. I still need to confirm that the dialog really declares `androidInjector` and a `ViewModelProvider.Factory` field under those names, and that `viewModelFactoryMapProvider` exists on the component. The `IterableUtils` constructor and the `AIPostIdeasCaptionGeneratorDialog` case stay commented.

Other pieces have to move with this. `SwitchingProvider` needs its `case 2` uncommented; it calls `new ScreenMembersInjector2(singletonComponent, 0)`, and the literal 0 must resolve to the int overload. The app component's injector map needs `UpgradeDialog` and `AICreditsOfferDialog` entries out of the comment. `ApplicationComponent` needs its import in live code and `upgradeDialogViewModelProvider` declared where it is kept. The fragment's call also has to be uncommented. One overload edge case matters: while the `IterableUtils` constructor stays commented, a bare `null` argument could change which overload is picked. Case 2 passes 0, so it should be fine, but I'll check that it compiles without ambiguity.

A test should inject an `AICreditsOfferDialog` through the switching provider. It should check that the dialog gets index 1, and that `androidInjector` and `viewModelFactory` are both non-null after injection. A UI-level check should confirm that tapping "Add Credits" in the credits category shows the dialog, and that its success callback shows the purchased snackbar.